Settings saved from one Gantt chart should load correctly into a different chart instance. Right now the file reader seems tied to whichever chart registered it. Reading a saved title into a second chart should work, so saved layouts can be reopened anywhere.

Today the JGPersistenceManagerWrapper constructor calls NePNodeToObject.addInternalHelper with a new JGPNodeToObject(gantt) every time a chart is built. The helper registry is global, so the helper that actually converts nodes back into this package's classes is probably bound to one particular chart, or added again with each new chart. When a second chart reads a file, the conversion may run against the wrong JGantt. The conversion step probably does not need a chart at all, so I will make JGPNodeToObject need no gantt and register it once in a static block of the wrapper. I would rather do this than try to re-register or swap the helper per chart.

Other places that build JGPNodeToObject with a chart still need a look. The test should use two separate charts. The first sets a diagram title with setDiagramTitleText and writes itself to a temporary file through getPersistenceManager().writeToFile. The second reads that file with readPropertiesFromFile. The test then asserts that getDiagramTitleText on the second chart returns the same title.